The CentralFederate methods that forward object-name reservation results to a federate have misleading names. A success is sent through requestSync, a failure through abortSave, and multiple-name results through setSubscriptions. The names should match the callbacks they deliver, so that the controller and manager code reads correctly and can be maintained.

In the controller's single-name reservation handler, federation.reserveObjectName decides success. On success it calls centralFederate.requestSync, and on failure abortSave. Both forward straight to channel.objectInstanceNameReservationSucceeded and channel.objectInstanceNameReservationFailed. The multiple-name handler builds a set of NamedFlag results and hands it to setSubscriptions, which really calls channel.multipleObjectInstanceNameReserved. Nothing behaves wrongly. The names just hide what happens, and other CentralFederate wrappers have the same problem, such as sendPayload, sendIndexedPayload and requestFederationSave.

I'll name each wrapper after the channel method it calls. No wrapper is renamed onto an existing CentralFederate method. The reservation logic, the synchronized blocks and the channel calls stay exactly as they are. Every caller has to be updated with the rename, including the sync-point, save and report paths in the federation manager. Anything else that calls these methods still needs a search. A test should confirm that a successful reservation, a rejected name and a batch each still reach the matching channel callback.